After tasks sync from the server, due-date reminders are not rescheduled, so new or changed tasks assigned to me can miss their reminder until something else triggers scheduling. My task list should also reliably contain every stored task whose assignee is the current user.

Right now getMyTasks asks the task DAO for tasks by assign id through getTasksByAssignId, then appends the offline queue. The sync handler stores joins and surfaces, calls saveData and emits tasksUpdated, but it never reschedules due notifications. Fresh server data therefore does not reach the reminders until something else triggers scheduling. I suspect scheduleDueNotification reads getMyTasks, so that list has to be right too. I'm not sure the DAO query matches the same assigneeId the entities carry, and that still needs a look. Loading getAllTasks and filtering on assigneeId == userId in Kotlin matches exactly the field the rest of the code uses. It costs a full table read, which is probably acceptable at this scale.

I'll call scheduleDueNotification right after saveData and before tasksUpdated.onNext, so it sees persisted data. When userId is null, only offline tasks come back, as before. I still need to check that repeated scheduling replaces alarms rather than duplicating them. Tests should pin down two things. getMyTasks should return only tasks assigned to the current user. A sync that brings in a due task should schedule its reminder.